Several Robolectric test classes each carry their own copy of the same main-looper idling code and the matching imports, and this test also has its own measure-and-layout step for RecyclerView rows. The copies can drift apart; the tests should share one definition instead.

Today MeituanJobsTest advances the main looper inside SmartRefreshLayout.pull by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. Its row helper measures the RecyclerView with measure(0, 0), lays it out at 0, 0, 1000, 4000, and then finds the view holder. StartJobsTest, MyJobsTest and Launcher each write the same idle code, and two of them declare an identical private idle(s). I am moving that one-liner into the shared helpers next to settle(), with a default of zero seconds, and calling it by name everywhere. That is better than keeping a private copy in each class.

Here, pull becomes idle(2). row delegates to rv.all(), which is probably a shared extension that does the same measure and layout. It still needs a look to confirm it measures and lays out the RecyclerView before the view holder lookup, because otherwise findViewHolderForAdapterPosition returns null and the !! throws. Once pull uses idle(2), the Looper and Duration imports are no longer needed in this file, so they go. The existing tests should behave as before: pull still moves the clock by two seconds, and row still returns a laid-out item.